When the server's reply to the illegal-photo request cannot be parsed as JSON, the failure is silently swallowed. The photos simply do not appear and nothing is recorded. Parse failures should be logged so that broken responses can be diagnosed.

In the response handler, the code parses the JSON reply and, where the photos are non-null, sets them on the image views through the illegalPhotoActivity accessors. The catch for JSONException is empty. A malformed or unexpected reply therefore leaves the images blank with no trace. The code after the try block closes the dialog whatever the reply was, so the user sees nothing go wrong, and neither do we.

The smallest useful fix is to log the exception in that catch block through the project's LogUtil helper, using a tag like "IllegalPhotoResponse" and a message that includes the exception. I prefer LogUtil over printStackTrace or a raw android.util.Log call because it probably follows whatever logging policy the project already applies. I am leaving the control flow alone: the dialog still closes after a failure. Showing an error to the user would be a separate decision. A test should feed invalid JSON and check that one error is logged and the dialog is still dismissed.